On the community (Zixun) feed, a pull-down refresh before the first successful load crashes the screen, because the post list is still null. A pull at any time should be safe: it should drop the old rows, fetch page 1 again and leave the shown list intact until the answer arrives.

Right now onPullDownToRefresh calls list.clear() and then getStoreImages(). The field list is only set inside onSuccess of the request, where a fresh ArrayList is made on every response. Before the first response, or if that request failed, list is null, so the clear throws. Even after a load, clearing clears the same list object the current adapter probably holds, so rows vanish under the visible ListView before the reply comes.

Replacing the field with a new ArrayList instead of clearing fixes both cases. The adapter keeps its own list until the answer sets a new adapter. That matches what onSuccess already does, and its comment about a pull-down clear acting on the old list no longer applies, so I shorten it. A guard for null would fix only the crash, not the emptied rows. The spinner still closes after 500 ms either way. A test should pull before any load and check there is no crash. It should also detach and reattach the fragment and check that page 1 shows exactly 10 items, with no doubling.